Several test classes each carry their own private copy of the helper that plays a match a step at a time, and their own copy of the key sequence that walks from the season menu to the standings. The copies have already drifted apart in which end-of-down states they press through and in whether the snap is held. I want one shared version of each so every test plays a match the same way and a fix lands everywhere at once.

Right now SeasonGameTest has a private step(GameScreen) that fires through screens 30, 8, 14, 15, 20, 26, 27 and 31, holds FIRE for 2100 ms on a kick or snap in quarter 9 with gameState 0 and groupType[0] 0, presses FIRE for gameState 3, 4 or 5, skips replays on 18 with key 42, and otherwise sleeps. QuarterChangeTest has a near-twin, play(g, snap), that takes a snap flag and skips the hold when snap is false and aiLevel is 1, but only presses FIRE on gameState 3. SeasonTest and SeasonGameTest both spell out the same DOWN, FIRE, wait 11, DOWN, FIRE, wait 20 sequence. The shared Phone helper class is the natural home, since every test already drives the game through it.

I'll add a playStep(g, snap) there that merges the two: the snap condition from QuarterChangeTest and the wider 3/4/5 end-of-down set from SeasonGameTest. SeasonGameTest calls it with snap true, which keeps its old behaviour exactly. QuarterChangeTest gains FIRE on states 4 and 5; its second loop exits as soon as gameState is 4, checked before each step, so it should probably never press through the quarter end itself, but its first loop now fires through those states too and still needs a look. A toStandings() helper replaces the duplicated menu walk in both season tests. The existing assertions stay as they are and pin the behaviour down.